DownloadResponseListener implements Volley's Response.Listener as a raw type, so it receives a plain Object and has to cast it to String by hand. The listener should state that it handles string responses, so the compiler checks the type and the unchecked cast goes away. The other response listeners should get the same cleanup.

Today DownloadResponseListener implements the raw Response.Listener. Its onResponse takes an Object and immediately casts it to String as response1 before building a JSONObject from it. The listener is presumably handed to a StringRequest, so the cast probably always succeeds, but the compiler can't check it, and the raw type produces warnings. Parameterizing the interface as Response.Listener<String> lets onResponse take a String directly, so the local cast disappears. Everything after the parse is left as it is: reading "status", reloading the comments and re-enabling the button on "SR", and showing the message and clearing the input otherwise.

The same raw-listener pattern appears in the splash, search genre, search year, terms, movie request and report listeners, so I'm fixing them all the same way. In the inline ones I'm also replacing the literal 1 with Request.Method.POST. Wherever DownloadResponseListener is constructed is probably unaffected, but the call sites still need a look. A test should check that an "SR" response and a non-"SR" response each drive the same UI paths as before.